In MainCanvas, the method that handles input while the game is paused (scene state 7) is called handleAction. That generic name hides what it does: it resumes on one specific key and throws away all others. It also clashes with similarly named game-action methods elsewhere. Give it a name that says it handles the pause key, so readers of the update loop aren't misled.

While sceneState is 7, updateScene calls handleAction in two places: the early branch and case 7 of the switch. According to its comment, the method pops one key and then calls clearKeys. Only code 131072 resumes, by restoring the state that hideNotify saved, and every other pending key is dropped. The name suggests general game-action handling. That is confusing, because PlayerRole has a handleAction of its own, and I am renaming that one to updateMarketAction in the same effort.

A pure rename fits best. The behaviour is correct, and only the intent is unclear. I'll call it handlePauseKey and update both call sites in updateScene. The method is private, so no other class can reference it, but I'll still search the class for any other callers. Behaviour stays the same, so existing tests should keep passing without changes. A useful test would check that in state 7 only 131072 restores the saved state and that other keys are cleared.